In the guess game screen, swapping learn fragments with animation goes wrong. If a new swap starts before the previous animation finishes, or if the activity is not active when the animation ends, the container keeps stale state. It then points at the wrong container and the wrong previous fragment. Later swaps land in the wrong place or remove the wrong fragment, and the screen can end up blank or wrong. Animated swaps should keep the same consistent state as non-animated ones, no matter how the animation ends.

Right now the non-animated branch updates previousFragment and flips showingFirst at once. The animated branch waits for the animation-end listener, and only when activity.isActive(). Until then, a second swap sees the old showingFirst. It picks the same target container and treats the outgoing fragment as the previous one. If the activity is inactive at the end, the state is never updated at all. The listener also reads previousFragment when the animation ends, which may by then belong to a later swap. It resets the old container's alpha, translation and visibility even when a newer swap has already put content in it and made it visible.

I'll update the state right away in the animated path too. I capture the outgoing fragment in a final local, oldFragment, then set previousFragment and flip showingFirst before starting the transaction. The listener removes oldFragment instead of whatever previousFragment happens to hold. It resets prevContainer only if that container is still the inactive one, which is the container showingFirst now selects as the next target. Otherwise a later swap owns it and I leave it alone. If the activity is inactive, the old fragment simply stays until the next swap replaces it in that container, and I'll reword the comments to say so. A test should run two back-to-back animated swaps and check which fragments and containers are visible at the end. It should also run a swap that finishes while the activity is inactive, then another swap, and check the same thing.